In the response handler of the face-check call in JJBHourMonitorSDK, the server's "hasFace" flag is read into a variable with the generic name `str`. That variable sits next to a clearly named `hasOnePass` and drives several branches, which makes the face/liveness dialog logic harder to read and review. The variable should say what it holds, and behaviour should stay exactly the same.

The handler parses `response` into a JSONObject and reads two strings from its "data" object: "hasFace" into `str` and "hasOnePass" into `hasOnePass`. It stores both through `PrefManager.instance()` with `setckFace` and `setOneFace`. Then it decides between the face dialog (type "face" and the flag equal to "false") and the `LiveFaceDialog` path (type "livebody" and the same flag equal to "false"). The comment above the branches already calls the value hasFace. Only the code uses the opaque `str`, so a reader has to trace back to the JSON key to understand each condition.

I'll rename the local to `hasFace` so it matches the JSON key, the comment, and its sibling `hasOnePass`. I'll update the `setckFace` call and both `"false".equals(...)` checks to use the new name. I'm leaving the odd `setckFace` preference name alone because other callers probably use it, and renaming it is a separate change. Since the variable is local, nothing outside this method needs updating. A test, if any, would only confirm the dialogs still appear exactly when "hasFace" is "false" for each type.